The draggable fast scroll bar goes wrong once the list changes size. While a file is still streaming in, or right after the first layout when the visible-item count settles, the thumb's resting position stops following the scroll position, because it keeps using the item counts from when it was first created. A drag that starts after such a change also clamps and centres the thumb using an old thumb height and travel limit. This makes the thumb jump or drift on long or growing documents. The thumb should always follow the current list size, both at rest and while being dragged.

Right now `scrollFraction` is built with a bare `remember { derivedStateOf { ... } }`. The derived state re-reads `listState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset` because those are snapshot state. But `totalItems` and `visibleCount` are plain values captured when the lambda is first created. Both change after the first layout, and `totalItems` keeps changing while a file streams in, so the fraction keeps dividing by stale numbers. The fix I want is to key that `remember` on `totalItems` and `visibleCount`, so the derived state is rebuilt whenever either changes. Reading those counts through extra states inside the lambda would also work, but keying is simpler and they are ordinary parameters here.

The drag handler has a similar problem. The lambdas passed to `detectDragGestures` run inside a pointer-input coroutine that can outlive the composition that started it. So `thumbHeightPx` and `maxScrollOffsetPx` inside `onDragStart` and `onDrag` are whatever they were when that coroutine began. Restarting the pointer input on every size change would cancel a drag in progress, which is worse. Instead I'll wrap both values in `rememberUpdatedState` and read `currentThumbHeightPx` and `currentMaxScrollOffsetPx` from the handlers. That keeps the gesture alive while the clamp and the centring offset stay current. `maxScrollOffsetPx` is still held at 1 px or more, so the coerce range stays valid even when the thumb fills the track.

The same handlers also pass `trackHeightPx` and `totalItems` into `scrollToIndex`. Those are probably captured the same way. I need to check how the `pointerInput` block is keyed before deciding whether they need the same treatment. A test should grow `totalItems` after composition and assert that the thumb offset matches the new fraction. It should also change the item count in the middle of a drag and check that the drag continues and clamps to the new maximum offset.